The station finder screen misbehaves when loading fails or is repeated. A stale "Success" left by an earlier load, or by another instance of the screen, can make a failed or offline load look successful. Tapping Search when no districts or stations have loaded crashes the app. The refresh icon keeps spinning whenever a reload fails. A bad server response during refresh can wipe the cached station table. A search that finds no record blanks the map buttons while the old details stay on screen. Loads should report their real outcome and leave earlier good data untouched when they fail.

Today str_chk is a static String. doSomeWork_district and doSomeWork_district2 set it to "Success", and the onPostExecute handlers read it before they touch the UI. Nothing ever clears it. The field's comment even notes that its value outlives the activity instance, and the loaders' comments note that offline they leave it alone. So one good load makes every later load look good: an offline retry, a request that returns "" and throws in JSONObject, or a station with no record. The simplest fix is for each worker, doSomeWork_district, doSomeWork_district2 and doSomeWork_area, to clear str_chk first. The flag then only reflects the current run. I'd rather do that than make the field non-static, because the sibling activities use the same pattern and I am fixing them the same way.

The Search click handler calls spinner_district.getSelectedItem().equals("Select District"), and does the same for spinner_psname. When the adapter is empty, for example after a failed load, getSelectedItem returns null and the click throws. I'll treat null the same as the placeholder, so the user gets the existing alert instead of a crash.

In the refresh task's onPostExecute, setRefreshActionButtonState(false) only runs when progDialog is non-null and the load succeeded. Any failure leaves the spinning icon forever. Stopping the animation is unconditional work, so it moves to the top of onPostExecute. The spinner refill stays inside the guarded block.

doSomeWork_district2 calls db.deleteAll() before it parses. If parsing fails partway, the table keeps only the rows added before the failure, and the offline cache is lost. I'll parse every record into a list of Contact2 first, then delete and insert. A malformed response then leaves the table as it was. Wrapping it in a database transaction would be nicer, but I'd have to check whether the db helper exposes one. Buffering gives the guarantee that matters without touching the helper.

In doSomeWork_area, the coordinates psnamplat through dcpopsnam are cleared before the lookup. When no record matches, area_array keeps the previous station's rows while every map button is hidden, which leaves an inconsistent screen. I'll set str_chk to "Success" and clear the coordinates only when listps is non-empty. A miss then leaves both the rows and the coordinates from the last good search, and the flag says it failed. In the same branch I'll assign a fresh ArrayList to area_array instead of calling clear(). The worker thread then no longer empties a list that an adapter on the UI thread may still be showing. The HTTP helper that returns str_ret never shuts down its httpClient's connection manager, so I'll add that shutdown after its try/catch.

The comments in this file describe the old flag and deleteAll behaviour, so they need rewording too. The related activities need the same null checks, flag resets and refresh-icon fix. Tests should cover these cases: an offline load after a successful one does not report "Success"; Search with empty spinners shows an alert and does not crash; a failed refresh stops the icon; a truncated or malformed Psdetail response leaves the cached rows intact; and a station with no record keeps the earlier rows and coordinates while str_chk stays empty.